The CRM customer list can misbehave or crash while it reloads. The background load empties and rebuilds the activity's customer, company and display lists while the main thread may still be drawing or scrolling them through the adapter and letter index. It is also possible that a search filter reads them halfway through a rebuild. The UI should only ever see complete lists. The main thread should be the only thread that touches the lists the UI reads, and the data is swapped in all at once when loading finishes.

Right now CustomerLoadTask.doInBackground calls clear() on the activity's customers, displayItems and companies and then refills customers and companies off the main thread. Meanwhile ContactAdapter, scrollToLetter and filterBySearch read those same lists on the main thread. A redraw or a search during the load can therefore see an empty or half-built list, or a list whose size changes under it. That probably explains odd rendering and index errors. The displayItems comment even records that the background thread clears it.

My plan is to give the task its own private customers and companies lists. The background work then fills those, and the existing code keeps using the same names, so the loading body barely changes. In onPostExecute, which runs on the main thread, I copy them into CrmCustomerListActivity.this.customers and companies with clear() plus addAll() and then call refreshList. I keep the activity's list instances rather than reassigning them, because other code may hold references to them. displayItems no longer gets cleared in the background. According to its comment, refreshList or filterBySearch refill it on the main thread, and I update the comment to say they clear and refill it there. Shadowing the field names is a bit subtle, so a comment on the task's fields notes that they are built in the background and copied into the activity's lists in onPostExecute.

One thing still needs a look: whether anything else in doInBackground reads activity state that the main thread writes. A test should start a load, scroll and filter during it, and check that the adapter never sees a partial list and that the final contents match the data source.